The Robolectric tests against the replacement backend each set up MyApplication's logged-in state on their own, with the same values copied across test classes. Each class also carries its own private helper for reading a TextView's text. The duplicates can drift apart in the seeded user's values. The state and the text lookup should each be defined once and shared by all backend tests.

In ShipAddressTest, openAdd hand-sets id 1, khbm "001234", usename "13800000001", jifen "1000", yue "200.00" and jrsj as today's date on app. It then reads the form's phone lines through a private text(Activity, int) that casts findViewById to TextView. MineTest, ShipTest, MyOrdersTest and AddressBookTest repeat almost the same setters and text helpers. ShipTest and AddressBookTest already branch on the user id. I'm putting a logIn(id, jrsj) and two text overloads into BackendTestCase so every test class gets them.

logIn takes the user id and jrsj. The seeded values come from the id: id 1 gets code 001234, 1000 points and 200.00. Users 2 and 3 get 000000 and 0.00, with points of 300 for user 2 and 0 for user 3. jrsj can be null for screens that never read it. It also returns the app, which MineTest needs.

The Activity overload of text searches the decor view rather than calling Activity.findViewById. That should resolve the same views. ShipAddressTest then calls logIn(1, today), drops its own text method and drops the TextView import.

The tests should pin down that openAdd still waits for both "电话：" lines and still reaches the add screen, so the phone text still renders as before.